Opening the marking screen for a question-type homework item (not a paper) can leave the question list empty or crash the activity. This happens when the item has questions but no paper list, or when no cached student distribution data is stored. The screen should show the item's questions and open reliably in both cases.

In the question branch of this activity, the code checks `zxzyxqEntity.getSjList() != null` before it assigns `stDatas = zxzyxqEntity.getStList()`. It guards on the paper list but reads the question list. If an item has questions and a null paper list, `stDatas` is never filled. If it has a paper list but no questions, `stDatas` gets null. The guard should test `getStList()`, the list that is actually used. Then the log call builds a string with `onLineStudentHWFBEntity.toString()`. That object comes from Gson parsing a string out of `SPStore`. When nothing is stored, or the stored string is empty, Gson probably returns null, and the explicit `toString()` throws before `initDatas` runs.

The fix for the log line is plain string concatenation, which prints "null" and does not throw. I am not adding a null check that skips `initDatas`. How `initDatas` handles a null entity still needs a look. A test should open a question-type item with a null `sjList` and a missing cache entry, then check that the questions reach `initDatas` without an exception.